The deeplink target types (the Room and Root variants of DeeplinkData) implement equals, hashCode and toString through small helpers from packages with unclear names (hq, j0, p3, v3). That ties a simple API module to utilities that do not belong to it, and makes these methods harder to read and check. The deeplink types should depend only on the Kotlin runtime and plain Java, while keeping exactly the same equality rules, hash values and toString text, since callers and tests may rely on those.

In the Room type, equals compares sessionId and roomId through ObjectUtils.areEqual, then handles threadId and eventId by hand. Two nulls match, null against non-null does not, and two non-nulls go through areEqual again. hashCode starts with HashUtils.addHash(sessionId.hashCode() * 31, 31, roomId), then folds in threadId and eventId, using 0 for null. toString builds its text with ObjectFormatter.format and StringUtils.concatenate. The Root type uses ObjectUtils.areEqual in equals and ObjectFormatter.format in toString. None of these helpers carries any meaning of its own, so the module depends on them for nothing.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is null-tolerant, which matters for Root, whose equals accepts a null sessionId. I keep the explicit null handling for threadId and eventId in Room as it is. For the hash, I write the arithmetic inline: ((sessionId.hashCode() * 31) + roomId.hashCode()) * 31. My reading is that addHash computed the same value, but that is probably true rather than certain, so I want to check its body before I rely on it. Calling roomId.hashCode() directly throws if roomId is null. That matches the sessionId term, which already dereferences directly. For toString, plain string concatenation gives "Room(sessionId=…, roomId=…, threadId=…, eventId=…)" and "Root(sessionId=…)", with "null" spelled out for missing thread and event ids. I prefer this to keeping a formatting helper, which only hides a concatenation.

Other DeeplinkData variants and other classes in the module probably import the same helpers. Those need a look so that the helper packages can be dropped entirely. Tests should pin down several things: equals treating null/null thread and event ids as equal and null/non-null as unequal, hashCode values for fixed inputs with and without thread and event ids, the exact toString text for both Room and Root including the "null" cases, and Root.equals with a null sessionId.